The colleague circle tests check posting, liking and commenting, but nothing checks the full-screen picture viewer reached from a post. When a user opens a post's picture from someone's album and taps the title bar's right-hand button, a menu should appear offering "转发给朋友" (forward to a friend) and "保存图片" (save picture). If this stops working, nobody would notice. Please add coverage so the album → picture viewer → menu path stays working end to end against the stub server.

The existing tests in ColleagueCircleTest build posts with the post helper, open an album with openAlbum, and find a row in the list by its text with posted. None of them attach a picture, and none go into CCShowPicListActivity. A CCShowPicListForWebPicsActivity is already imported, but that is a different viewer. So the local picture viewer and its popup menu have no coverage.

My plan is to reuse the post helper and add one entry to the post's "Files" list by hand: FileType "1", a FileKey, FilePath and ThumbnailFilePath pointing at a placeholder image URL, and an AliasFileName. I wrap the entry in a mutable HashMap because Map.of is immutable and the app may write to it. I assume the Files value is a mutable List, since I add to it directly. That probably holds if post builds it that way, but I still need to check. Then I open the album, wait for the row, click imageView_show1, and use AppTestSupport.next to get the CCShowPicListActivity it launches. I go through the real click instead of starting the viewer directly, so the intent extras are built by the app's own code.

For the menu, I click layout_right2 through TaskTestSupport.clickable. I read the private topPop PopupWindow with TaskTestSupport.field, since there is no public way to reach it. The test should pin down two things: the popup is showing, and its content view has both menu labels, which I check with hasText. I leave what each menu item does out of this test.